Tests that exercise the running game lean on internals. The help-text test builds its own dialog and reads its scroll field, and the status menu test walks thread stacks in its own private helper. Tests should be able to check what the player actually sees on screen and whether some game method is running, through shared helpers in the test base class.

MidletRun is the base class for the game tests. Today it only finds the title screen and offers waitFor, so each test invents its own probes. StatusMenuTest's inIcons walks Thread.getAllStackTraces looking for unnamed.Icons, and that logic fits any game class. I'll lift it into a static running(className, method) that prefixes "unnamed." and matches the method name. inIcons then delegates to it. For the screen, I'll paint the title screen into a fresh Image of TitleScreen.screenWidth by screenHeight and read the pixels with getRGB.

A single capture can catch the game thread mid-update. So I'll repaint until two captures in a row are equal and return that one. This can spin while something animates, which is probably acceptable for static dialogs. DialogTest will then compare frames before and after key presses, so that scrolling is checked on the pixels rather than on help.scroll. It should pin both limits: the frame must stay unchanged when scrolling past the last line and when scrolling above the first.